Logging and validation code across several classes obtains Class objects through a hand-written lazy cache: a static field plus a helper that calls Class.forName on a hard-coded fully qualified name. Those name strings can drift from the real classes, the pattern is noisy, and it hides real dependencies. The same Class objects should be referenced directly and checked by the compiler, with identical runtime behaviour.

In SystemFunctionsMoImpl, the MoNameAlreadyTakenException handler passes MessageLog.traceError a Class that comes from systemFunctionsMoImplClass. The field is null-checked and filled on first use by a static classForName helper. That helper wraps Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. The string is just the class's own name typed out, so a class literal gives the same object. It also removes the string, which would break silently on a rename or package move. Once the literal is in place, the static field and the helper have no callers left in this file. I'll delete both.

The same idiom shows up in RestartNode, TransactionHelper and EthernetSwitchModulePortMoImpl, and in the last one it also covers String, VlanMo and LagMo. I'll make the same replacement there and drop their fields and helpers too. I still need to search the rest of the project for other classForName helpers and cached Class fields, and check that nothing outside these files reads them before they go. A test should pin down that the log call still receives SystemFunctionsMoImpl's Class when MoNameAlreadyTakenException is thrown.